ButterKnife click handling can get stuck disabled across Robolectric tests. Its debouncing listener ignores clicks until a posted runnable runs, and a test that ends before then leaves later tests with silently dead clicks. Today only the trending tests undo this. Every test that uses the shared host setup should start with clicks enabled.

The TestHost setup already prepares shared state for each test. It sets up a disconnected VPN network, loads the Firebase document from stubs/, and clears FileProvider's cached sCache roots through reflection. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns that flag off and posts a runnable to turn it back on. If a test finishes before the main looper runs that runnable, the flag stays false for the rest of the JVM, so clicks in later tests do nothing. TrendingTest works around this with its own reflective reset in setup, but other screens that use ButterKnife would hit the same problem.

I'll move that reset into TestHost, next to the FileProvider cache clearing, which uses the same reflection pattern. I'll delete the copy in TrendingTest, including its import, so the fix lives in one place. The field name `enabled` is private to ButterKnife, so a library upgrade could break this with NoSuchFieldException. That failure would be loud, which is acceptable. A good test clicks a view, ends without idling the looper, and checks that a later test's click still fires.